The shop job tests (orders, refunds, after-sale) wait for view-model results with a looper-polling helper that is defined in the orders test file and reached from the other shop tests. This duplicates waiting logic that the account tests already rely on. It also means the refund and after-sale tests depend on a helper tucked inside an unrelated test file. The shop tests should use the same shared waiting helper as the rest of the suite. Each test's steps and assertions should stay exactly as they are, and the tests should keep passing against the local backend.

Today the orders test file declares a top-level `awaitShop` in package `app.shop`. It repeats up to 200 times. Each round idles the main looper's shadow for 50 ms, returns the value as soon as the lambda gives a non-null value, and otherwise sleeps 20 ms. If nothing arrives, it throws an AssertionError saying there was no answer from the view model. The after-sale and refund tests call it without importing it, so they probably share that package. To support it, the orders file pulls in `Looper`, `shadowOf` and `Duration`.

The account tests appear to have an equivalent `await` in `app.account`. That leaves two copies of the same polling loop under different names. I'd rather keep one helper, so I'll point every shop test at `app.account.await`. I'll delete `awaitShop` and drop the imports that only it needed. The other option the code suggests is to promote `awaitShop` and have the account tests use it instead. That means touching more files for no gain, and the account package already looks like the home for this helper. I still need to confirm that `await` has the same signature, `(() -> T?) -> T`. It should also idle the main looper the same way, because the backend answers on its own threads and the LiveData values only land after the looper runs. If it polls for a shorter total time or doesn't idle the looper, some steps here could start timing out.

In this file the work is a straight rename at every call site, plus the new import. The surrounding logic stays the same. That covers the apply-goods and reason lookups, the submit, the list lookup by order id, the return-goods submission, the flow detail, the cancel, and the final status check. One edge case is a view model that has already emitted before a step runs. The after-sale view model is reused across calls, so each field being awaited must be distinct or freshly null. I keep every call site awaiting exactly the field it did before. The orders test explicitly resets `listData` and the refund test resets `refundDetail` before reloading, and I keep both resets.

There's nothing new to test. The existing job tests are the check. They should compile with no remaining reference to `awaitShop`, and they should still pass with the same assertions. These include two flow-detail track entries, "已取消" as the after-sale status after cancelling, and refund state "3" after the refund is submitted.